In HwWearDataUtil, the block that computes heart-rate and resting-heart-rate min/max from the history data is cluttered. It declares redundant local aliases with unclear names such as heartData2, heartData22 and heartData3, all pointing at the same historyData.heartData object. Clean this up so the code is readable while computing exactly the same values.

Right now the first guarded block binds historyData.heartData to heartData, sets hrMax, then rebinds the same object to heartData2 just to set hrMin. The resting block does the same thing twice more with heartData22 and heartData3. Every alias refers to the one HeartData instance, so the extra locals add nothing. They only make it look as if different objects are involved. The behaviour stays correct. The problem is readability and the risk that someone later misreads which list feeds which field.

My plan is to keep one local per block and name it heartData in both. The two if-blocks are separate scopes, so reusing the name does not clash. The null and isEmpty guards stay as they are, so empty or missing lists still skip the computation. I keep Collections.max and Collections.min with intValue() rather than merging them into a single pass, to keep this purely a cleanup. A test should confirm that hrMax, hrMin, hrRestingMax and hrRestingMin come out the same as before for non-empty lists, and stay untouched when a list is null or empty.